The one-key share flow keeps each share field (title, title URL, text, image URL, URL, comment, site, site URL) under hand-typed string keys and copies them one by one into the platform's share params at share time. A mistyped key silently drops a field from the shared post. The fields should be kept as the SDK's typed share params from the moment they are set, so no field can go missing on the way through.

Right now `OnekeyShare` puts each field into a `HashMap<String, Object>` under a literal key. `show` hands a copy of that map to `OnekeyShareThemeImpl`. Its `share(Platform)` then builds a fresh `Platform.ShareParams`, reads each key back with a `(String)` cast and calls the matching setter. The key names live in two classes and have to match character for character. A typo just returns null and the field quietly vanishes from the post, and the compiler cannot catch it. I could pull the keys into shared constants, but that still leaves the casts and the second copy step to keep in sync. The simpler fix is to hold a `Platform.ShareParams` in `OnekeyShare` from the start, have each setter write straight into it, change the `OnekeyShareThemeImpl` constructor and field to take that type, and let `share` pass it to `platform.share`. Any other caller that builds `OnekeyShareThemeImpl` with a map will need updating, and I still need to check whether any exist.

One behaviour changes. `show` used to copy the map, which froze the fields at that moment. Now the theme holds the same object, so a setter called on `OnekeyShare` after `show` will change what gets shared. Whether `platform.share` modifies the params it receives still needs a look. A test should check that every setter's value reaches the params passed to `platform.share`, and that a field left unset stays null as it did before.